The private helper that collects an object's non-null fields takes both the object and a class to inspect, but every caller passes the object's own runtime class. The second argument adds nothing and leaves room for a caller to pass a class that doesn't match the object. I'd like the helper to work from the object alone, so call sites are simpler. The generated SQL for insert, selective update and the page WHERE clause must stay exactly the same.

Right now `nonNullFields(Object target, Class<?> type)` iterates `type.getDeclaredFields()`, skips static and transient fields, and probably keeps those whose value on `target` is non-null. All three callers pass `x.getClass()` for `type`: `insert` and `updateByPrimaryKeySelective` pass `entity.getClass()`, and `where` passes `page.getClass()`. Since the two arguments never disagree, I drop the `type` parameter and read `target.getClass().getDeclaredFields()` inside the helper. I considered keeping the parameter in case someone later wants to walk superclasses. But the comment on `where` says it filters on fields "the page's own class declares", so declared-fields-of-the-runtime-class is the intended behaviour. A spare parameter would only hint at flexibility nothing uses.

Behaviour should not change at all. Inherited fields are still ignored, exactly as before. The `where` special case, where a plain `BasePage` gets an empty field list and so no WHERE clause, stays in front of the call untouched. The static and transient skipping is unaffected. Nothing outside this class needs updating because the helper is private. A test should pin down the current output. `insert` should list the columns and `#{}` placeholders for the non-null fields. The selective update should exclude `id` from its SET list. A `BasePage` subclass should produce AND-joined conditions for its own non-null fields, and a bare `BasePage` should produce no WHERE clause.